The TPin screens handle server replies and fonts inconsistently. Each one uses a differently named AppFonts helper to check whether a response is blank. Each also picks differently named typefaces for the balance, label, currency and message views. The screens should share one blank-response check and one title/body typeface pairing, so they behave and look alike and are easier to maintain.

In RefundToCardTPinActivity the response handler dismisses the progress dialog. It then treats the reply as usable only if it is non-empty and AppFonts.trimText leaves something behind. Otherwise the generic error message is shown. In onCreate the balance is styled with AppFonts.primaryTypeface and the label, currency and message with secondaryTypeface. The sibling TPin activities do the same things under other names: sanitize, cleanText or normalize for the check, and primary/secondary, bold/regular or accent/default for the typefaces. Because the helpers are named differently, it is unclear whether they all trim the same way.

I'm moving every TPin activity to a single AppFonts.trimToEmpty check and a single titleTypeface/bodyTypeface pair. The balance gets the title face and the other three views get the body face. That keeps the existing emphasis split while making the names say what each face is for. I keep each screen's branch order and messages as they are, including the fixed-string comparison before JSON parsing. AppFonts has to provide trimToEmpty and the two typefaces, and the old names probably need a sweep for leftover callers. A test should check that empty and whitespace-only replies land in the error branch, and that a padded non-blank reply does not.